The rate-us dialog class in the `com.miterix.clean.dialog` package is being renamed to `RateDialog`. The "more options" screen still refers to `RateUsDialog`, so it no longer compiles. It needs to use the renamed dialog so that tapping "rate us" keeps working exactly as before.

MoreOptionActivity keeps a field named `rateUsHelper` typed as `RateUsDialog`. In the `R.id.rate_us` branch of the click handler it builds the dialog lazily on the first tap, passing the activity to the constructor. It then shows the dialog through `SystemUtils.showDialogSafely`. Since the dialog class is now called `RateDialog`, I only need to update the import, the field type and the constructor call. The lazy-create-and-reuse behaviour stays as it is. I'm keeping the field name `rateUsHelper` so the change stays small, even though it no longer matches the class name.

The other change is the rename itself. I should probably grep for any remaining `RateUsDialog` references in other activities, layouts or the manifest. I also want to confirm that `RateDialog` still has a constructor taking a Context or Activity, and that it is still something `showDialogSafely` accepts. A test should check two things: tapping "rate us" shows the dialog, and a second tap reuses the same instance.